The personal-center and login code uses the literal 600000 in many places as the fallback error code when a response carries none. That magic number is easy to mistype and drift. All these call sites should refer to one shared, named constant so the fallback stays consistent.

Today SettleAccountConsumer logs the failure and calls ErrorMessageHelper.showErrorToast with resp.code, falling back to the bare literal 600000 when the code is null. The same literal appears across other files. Some sites use it as a fallback for a null code in toasts. Others use it in ActionException constructors, and PDFActivity uses it in a Java call to showErrorWithCode. Nothing ties these together, so a future change to the "unknown local error" code would need a hunt through the codebase.

I'll point every site at ActionErrors.CODE_LOCAL_UNKNOWN in the middleware http action package, next to ActionException, where callers already look for error types. The import is added per file. I'm not using a per-module constant because the Kotlin and Java callers should share one definition. The constant must keep the value 600000, so toasts and exception codes don't change. The comments that mention 600000 stay true under that value. A test only needs to pin CODE_LOCAL_UNKNOWN to 600000 and check that a null resp.code still produces a toast with that code.